Several overloaded `m` helpers in the `DirectoryEntriesReader$$ExternalSyntheticApiModelOutline0` object take parameters named `i`, `i2`, `i3`. That makes it hard to see which argument is which when reading or calling them. The parameters should carry names that say what each value means, and behaviour must stay exactly the same.

Right now three overloads of `m` just forward their Int arguments to Android constructors. They are `MediaCodec.CryptoInfo.Pattern`, `MediaCodecInfo.VideoCapabilities.PerformancePoint` and `TrackChangeEvent.Builder`. Since every overload of `m` shares a name, the parameter names are the only hint to what each Int means. With `i`, `i2`, `i3` a reader has to look up the platform constructor to learn whether the first value is, for example, the width or the frame rate. I rename them to match the constructors' own meanings: `blocksToEncrypt`/`blocksToSkip` for Pattern, `width`/`height`/`frameRate` for PerformancePoint, and `type` for the TrackChangeEvent builder.

I leave the method name `m` and the overload structure alone. Callers probably reach these through `@JvmStatic` from Java-style call sites, so renaming the methods would mean touching those callers. Parameter names don't change the JVM signature, so the only code that could notice is Kotlin code calling with named arguments, and that still needs a look. Argument order and forwarding stay the same, so no new test is needed. Existing coverage that builds these objects should keep passing unchanged.